The short ring buffer misbehaves once its data wraps around the end of the array. Growing the buffer while data is wrapped leaves a gap of zeros inside the readable data, and the fill level reports one sample too many in that state. A blocking read can also hang when data arrives just before it starts waiting. All three should be fixed so reads return exactly what was written.

Right now `resize` copies the old array into the new one at the same indices and keeps both positions. When `_putHere < _getHere`, the readable data runs from `_getHere` to the old end and then continues from 0. After growing, the reader would walk through the new, zeroed slots between the old end and the new end before it reaches the wrapped part. I'll move the span from `_getHere` to the old `_bufferSize` so it ends at the new end, and move `_getHere` with it. That keeps the data contiguous modulo the new size without touching `_putHere`. Unwrapping everything to start at index 0 would also work, but it rewrites both positions, and keeping the same indices is what the existing contract describes. The empty case (`_putHere == _getHere`) and the unwrapped case need no move. The resize now also runs under `_signal`, so a concurrent read or write doesn't see a half-swapped buffer. I should probably check that put and get touch the positions under the same lock.

`level()` in the wrapped case returns `_bufferSize - (_getHere - _putHere - 1)`, which is one too many. The correct count is `_bufferSize - (_getHere - _putHere)`. For the blocking read, `level` is computed outside the lock. A writer can add data and notify between that check and `_signal.wait()`, so the notify is lost. I'll recheck `level()` inside the synchronized block before waiting. Tests should wrap the buffer, grow it, and read back the exact written sequence. They should check `level()` while wrapped, and check that a blocking read returns when a write races with it.